The fetch state classes compare retryCount and refreshType against fixed states through several HashCombiner classes in different packages, under different method names (matches, hasState, hasFlag). Those names hide that this is a plain state comparison. I want one shared, clearly named comparison that behaves the same everywhere.

In HandlingFetchResult, the cached-result branch is gated by combiner.HashCombiner.matches(4, state.retryCount). Starting does the same check with enums.HashCombiner.hasState for states 1 and 5. DallaRexSdk uses app.combine.HashCombiner.hasFlag for refresh types 2 to 4. These are probably all the same equality test on an ordinal, spread across look-alike classes, and HashCombiner says nothing about what they do. I will move every call site to one small compat helper, isSame(expected, actual). I won't pick one of the existing HashCombiner variants, because that keeps the misleading name. The other HashCombiner uses for ordinal and values lookups move to enums.HashCombiner under those names.

The main risk is meaning. "hasFlag" hints at a bitmask, so before swapping I need to confirm that matches, hasState and hasFlag really test equality for these values. Otherwise a state-4 fetch could change branches. The stale "hasFlag" comment in DallaRexSdk needs updating too. I should also drop the combiner import if nothing else in this file uses it. A test should pin that retryCount 4 reaches the non-matching-cookie cache path, and that 3 and 5 do not.